Report templates can't be stored in a local database today. The report class is just a plain object with a wildcard-typed fields map, so it can't be persisted as a table row. We want templates kept in Room alongside the generated report files, with an auto-generated id, so that the report screens and the background report worker can list, edit and reference saved templates reliably.

Right now Report is a plain class. It holds reportType, reportName, assignedTrackers, fileFormat, saveReportType, id and a fields map typed HashMap<String, ?>, and its getter and setter use that wildcard type. Room cannot map a wildcard field. It needs a concrete type that a type converter can take in and give back. So I mark the class as an entity for a "reports" table and make id an auto-generated primary key. I give reportType and reportName explicit column names, "reporttype" and "name", and tighten fields to HashMap<String, Object>. The map converter stores the map as one JSON text column. It reads back a HashMap whose values keep their JSON types, because the screens cast the check-box values back to Boolean.

Changing the setter to HashMap<String, Object> would break callers that pass a narrower map type. Instead it takes Map<String, ?>, keeps the map as-is when it is already a HashMap, and copies it otherwise. The cast from Map<String, ?> is unchecked, but it only widens how the values are viewed, so reads stay sound. I probably still need to add a converter for ReportType and for the Set<String> of trackers, and register Report in the database. A test should round-trip a Report through the DAO and check that Boolean field values come back as Booleans and that the id is assigned.